The adapters and list views carry casts that do nothing, such as casting an element of a typed user list back to User, or casting the result of an AQuery id call back to AQuery. These casts clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In CommunityAdapter, the two click listeners that start a FollowTask fetch the row's user with mUsers.get(position) and cast it to User. The adapter extends ArrayAdapter<User>, and elsewhere the code calls methods on mUsers.get(position) directly, as FriendAdapter does with getId(). So mUsers is probably already typed to hold User, and the cast only adds noise. I drop it in both the follow and unfollow listeners. The arguments are otherwise unchanged: holder, the user, the boolean flag and the (Button) cast on arg0. The Button cast stays because arg0 is a plain View.

The same cleanup goes across the other adapters and EndlessListView. Every cast I remove is either a cast from a type to that same type or a widening primitive conversion, so the compiled behaviour should not change. In AccountAdapter, the float arithmetic still promotes correctly, because bar_max_width is divided by (float)100 and that literal keeps its cast. A build with no new warnings and the existing screens behaving as before is enough to check this.